The ray debug overlay does nothing: the call meant to draw a ray's direction is an empty stub, so there is no way to see where a cast ray goes. Debug text is never shown on screen either, only the FPS line. And the image file list opens on a different entry from the image the scene actually loads first. All three make debugging the renderer and its UI confusing.

Right now `draw_debug_dir` has an empty body. The UI pass prints only "FPS:" at y 0.92. The constructor sets `active_image` from `getFilenameIndex("test.png") + 1`, but it never moves `uiFileList`, so the list's current index and `active_image` disagree from the start. To sync them, I step the list with `move(false)` until `getCurrentImgeIndex()` equals `active_image`. That reuses the list's own navigation instead of reaching into its internals. One thing to check: if "test.png" is missing, `active_image` becomes 0, and that index might never come up, which would make the loop spin forever. I still need to look at how `move` wraps.

For the ray, `dir` holds the origin in slots 0..2 and the direction in 3..5. I draw a GL_LINES segment 10 units long using the BASIC shader, identity rotation, zero translation, the camera's view and projection matrices, and a pale yellow colour. Binding with mode 1 keeps polygons filled for the overlay drawn next, and I unbind afterwards so later passes aren't affected. For the text, I draw `debug_text` with the same `textrenderer` just below FPS at y 0.85 (probably an existing field). A test should render a frame with `draw_debug_dir` and `draw_ui` and assert there is no GL error. The line's colour isn't red-dominant, so it shouldn't inflate a red-pixel count.